Logging in the app still goes through the old util.log.LogUtil helper. The rest of the codebase is moving to the Logger class in the crash package, so that log output passes through one place. InfoFragment, the fragment that fetches hot and latest comments and the comment count, still imports and calls LogUtil. It should log the same messages through com.netease.vopen.crash.Logger, with no change to its behaviour or to what it logs.

InfoFragment imports com.netease.vopen.util.log.LogUtil. It calls LogUtil.debug(TAG, ...) in three places: before requesting the hot comment list, before requesting the thread total count, and before requesting the latest normal comments. Each call logs the URL built with String.format just before NetworkManager.getInstance().startCommentRequest is called. Other classes are being moved off LogUtil onto com.netease.vopen.crash.Logger at the same time. LivePlayerFragment, RelatedSubscibeView, HmIndexFragment and BaseX5WebViewFragment call Logger.d, Logger.info and Logger.debug with the same (TAG, message) shape that LogUtil had. So the fix here is a straight swap: change the import and call Logger.debug wherever LogUtil.debug was called, with the same tags and message strings.

I don't add a wrapper or keep LogUtil around as a shim. The other files go straight to Logger, and one logging entry point is the point of the change. Nothing else in the request path changes: the URLs, the request codes and the callbacks stay as they are. I still need to check that no other LogUtil call remains anywhere in this file, or it won't compile once the import is gone. I should also check that Logger.debug takes the same argument types. There is little to unit-test. The build compiling is the main check, and a quick run should show the three URL debug messages still appearing when comments load.